In the language screen, once "use system setting" is switched off, the names of unticked languages are hard to read against their card background. They need enough contrast to be readable on the card, and they should still look different from ticked languages so the selected ones stand out. The item should keep reporting its name as disabled when unticked.

Only the test file changes, so the aim is to pin down how an unticked language row looks in the language fragment's RecyclerView. After clicking swUseSysSetting and idling the main looper, position 0 is probably a ticked language and position 1 an unticked one. For the unticked row, tvLanguageName should report isEnabled() as false. Its current text colour, measured with ColorUtils.calculateContrast against the CardView's getCardBackgroundColor().getDefaultColor(), should be above 4.5, which is the usual normal-text contrast threshold. The likely cause of the problem is that a default disabled text colour, or a low alpha, is too close to the card colour. That is an inference; the item layout and adapter still need a look.

I compare against the card's own background rather than the screen's background because the name sits on the card, and the card colour is the one that matters. The fix must not simply reuse the enabled colour for disabled names. Otherwise ticked and unticked rows would become indistinguishable, so the test also asserts the two current text colours differ. calculateContrast needs an opaque background, so the card colour must be opaque for the check to work. I cast the item view to CardView, which assumes the row's root is a CardView. The new imports for TextView, CardView, ColorUtils and assertNotEquals support these checks.